The telemetry DAO calls its database helpers through short, unclear names: single-letter methods on the database, statement and insert adapter, a field `a` on the statement, and helper classes such as `u3.b_2` and `x1.a_2`. Anyone reading or debugging it cannot tell what each call does, and the calls do not line up with the Room and SQLite types the file imports. The DAO should use the library's own public API throughout. Insert, recent-event lookup and delete-by-ids must behave exactly as they do now, so stored telemetry is unaffected.

Today this DAO does three things. `insert` writes a `TelemetryModel` through an insertion adapter inside a transaction. `findRecent` selects rows ordered by `timestampClient` descending with a bound limit and maps each cursor row back to a model. `deleteByIds` builds an `IN (...)` list sized to the input, binds each id, and runs the delete in a transaction. The logic is sound. What is wrong is how it reaches the library. The overrides are named `b()` and `d(...)`, binding goes through `statement.a.bindNull`, and the transaction calls are `c()`, `k()` and `g()`. Query, column lookup and placeholder building go through `u3.b_2.a`, `x1.a_2.j` and `u3.c_2.a`. None of these names say what they do, and I can't map them onto the `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `SupportSQLiteStatement` API imported at the top.

I'll rename every call to the documented method it stands for, working from context. In the adapter, `b()` returns the INSERT text, so it becomes `createQuery()`, and `d(statement, entity)` becomes `bind`. Each `statement.a.bindX` becomes a direct `statement.bindX` on the interface. The `b()` that precedes every database access becomes `assertNotSuspendingTransaction()`. The `c()`/`k()`/`g()` sequence around the work becomes `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `insertAdapter.e(item)` becomes `insert(item)`. `RoomSQLiteQuery.a` becomes `acquire`, `h` becomes `bindLong`, and `r()` becomes `release()`. `database.d(sql)` becomes `compileStatement`, and the statement's `c()` in the delete becomes `executeUpdateDelete()`. The three helper classes become `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`, so those three `androidx.room.util` imports have to come in.

I'm keeping the structure exactly as it is rather than rewriting the DAO more idiomatically. The file's comments tie the 21 placeholders, the binder and the constructor call in `findRecent` together, and I don't want to disturb that coupling. A narrow rename keeps the SQL strings, bind indexes, null handling and the order of the transaction calls identical. That makes it easy to check that behaviour hasn't moved.

The edge cases to keep intact are these. Latitude and longitude are primitive doubles and are always bound at 7 and 8. Every nullable string still binds NULL at its own index. `sequence` is still bound at 21 into the `id` column and binds NULL when absent. The `findRecent` limit is still bound as a long, so a negative value still means no limit in SQLite. In `deleteByIds`, a null id still binds NULL, which never matches, and a null list still throws on `size()`. The returned count is still produced only after the update runs, with `endTransaction()` in the `finally` either way. The cursor is still closed and the query released in `finally`.

Nothing outside this file should need changing. The `FeatureFlagDao2` method signatures stay the same, so callers are unaffected. Whether anything else still refers to the `u3` or `x1` helpers needs a look. If nothing does, they are probably dead after this. I also want to check that the inline comments still read correctly once the method names change.

A test should round-trip a fully populated model and one with every nullable field null through `insert` and `findRecent`, and check that each field lands in the right column. It should confirm that inserting an existing key replaces the row, and that `findRecent` respects a positive limit, returns everything for a negative one, and orders by `timestampClient` descending. It should also confirm that `deleteByIds` returns the number of rows actually removed, ignores null entries, and leaves other rows untouched.